The storage-info code uses misleading names. The presenter holds total, free and used capacity in strings called avail, photo and video. The views' updateStorageInfo parameters are named storageType, usbStatus, usmaxB and laveStrogeValue. Every name should say what it holds, without changing behaviour.

The presenter reads totalSize, freeSize and usedSize from the buffer and formats each as two-decimal GB. It stores them in avail, photo and video, so a comment is needed to explain that these mean total, free and used in that order. The views have the same problem. DeviceStorageActivity takes the free byte count as usmaxB and the used count as usSize. CameraDeviceStorageActivity calls the free string usbStatus and the used bytes laveStrogeValue. Anyone reading the progress-bar or minutes-remaining code has to trace the call to find out which value is which.

I'll rename the presenter locals to totalText, freeText and usedText and drop the now redundant half of the comment. I'll rename the parameters in both activities to match. The argument order stays total, free, used, then free, used and total bytes, so nothing changes at runtime. A test should pin that order down, for example 34359738368 total bytes giving "32.00" as the first argument.